The purchase parameters message that PurchaseFuncParamsBuilder produces uses an opaque hashed type name, FuncParamsX1ae35ad75022eb0a, so the builder's signature and the code that uses it say nothing about what the message carries. The builder should produce a descriptively named purchase-params message. The fields, the required-field checks and the wire behaviour must stay exactly as they are.

Today PurchaseFuncParamsBuilder extends Message.Builder parameterized on FuncParamsX1ae35ad75022eb0a. Its build() throws through Internal.missingRequiredFields when purchaseToken, subscriptionId or googleOrderId is null, and otherwise constructs that class with the three strings, moltenCtx and the unknown fields. The message type now goes by a readable name, PurchaseFuncParams, in axon.proto. That means the import, the generic argument and the return type of build() all have to point at it, and the constructor call changes to match. Keeping the old hashed name with a thin alias over it would add a layer and leave the unclear name around. Some other builders in this area name their targets descriptively, such as FuncReturnLong and FuncReturnPlans, so I'm following that pattern.

The behaviour has to stay identical. The null-only checks remain, an empty string is still accepted, moltenCtx may still be null, and the argument order stays the same. Any caller that holds the result as the old type probably needs updating too, and I still need to check those call sites. A test should confirm that a builder with all three strings set builds a PurchaseFuncParams that round-trips with the same field values. It should also confirm that leaving any one of the strings null still throws and names the missing field.